The diet chart screen is hard to follow because its names and comments do not match what the code does. The field that holds the selected option is named as if it were a child's ID, but it actually holds an age-group choice that picks which chart image to show. The network callbacks call their integer parameter a result code, yet it is compared against the request code the screen sent. A comment about counting months between two dates sits inside the image-scaling code. Please make the names and comments accurate without changing behaviour.

When I read this fragment, the field `childID` is the first thing that misleads me. It starts as "0". `setChildName` sets it from `nameID`, and `displayImage` then compares it with "1" through "6" and "8" to choose a chart URL such as 1month.png, 6month.png or 2year.png. Anything that matches no branch falls back to the first chart. So the value is never a child's identity. It is the age bracket the user picked from the name dialog. The name suggests a link to a child record that does not exist, and that is how a later edit ends up wrong. I will rename the field and the `displayImage` parameter to `ageGroupId`. The comparisons and URLs stay exactly as they are.

The second problem is in `onResSuccess` and `onResFailure`. Both take an int named `resultCode` and compare it with `Constants.REQ_POST_CHILD_DAYS_DETAILS`, which is the code `getChildDaysDetail` passes to `Volley.getInstance().getSession`. The comment above that check already calls it a request code. "Result code" sounds like a status the server returns, and someone could reasonably read the check as testing whether the call succeeded, not which call answered. I will rename the parameter to `requestCode` in both overrides and in their `Log.e` calls. Java overrides do not need to match the interface's parameter names, so nothing outside this file has to change. It is probably worth checking the listener interface later and giving it the same name for consistency, but that is separate work.

The third problem is a comment that describes `monthsBetween`: it steps the earlier date forward a month at a time, subtracts one, gives 2 for a date of birth exactly two months back, and gives 0 for equal dates. That comment currently sits in the bitmap transformation, between `desiredWidth` and the aspect-ratio calculation. In that spot it reads as if it explained the scaling. I will move it unchanged to just above `static int monthsBetween(Date d1, Date d2)`, where it belongs. The scaling comment that already precedes `desiredWidth`, about screen width and `createScaledBitmap`, stays where it is.

I considered going further, for example renaming `setChildName` or its `nameID` argument, or replacing the if/else chain with a lookup table. `setChildName` is probably the callback the selection dialog invokes, so renaming it could affect another class, which this cleanup is trying to avoid. A lookup table would change structure, and it would be easy to drop the fallback to 1month.png or the gap where "7" has no chart of its own. The goal is clearer names, not a rewrite, so I am leaving both alone.

For edge cases, selecting "0" must still reset the label to "Select Child Age" without showing the loading dialog or loading an image. The existing reassignment of the field to "0" inside that branch is redundant but harmless, and it keeps the same meaning under the new name. Any non-zero ID must still show the loading dialog when the activity is not finishing, then call `displayImage`. Log messages keep the same format and only take their value from the renamed variable.

Since behaviour should not change, tests should confirm that it hasn't. I would pin down the ID-to-URL mapping, including "8" mapping to the two-year chart and an unknown ID such as "7" falling back to the one-month chart. I would check that selecting "0" resets the label without loading anything. Both callbacks should act only on `REQ_POST_CHILD_DAYS_DETAILS`, and `monthsBetween` should still return 2 for a date exactly two months back and 0 for equal dates.